The world clock screen's edit-mode state is hard to follow. Fields named like item counts and spacing actually hold the tapped row's position and id and the open row's position and id. The two booleans that really mean "not in edit mode" and "no row's delete button is open" are named refreshEnabled and clickEnabled. The delete button's listener sits in a field called editClickListener. Anyone changing row tapping, deletion or the add/edit button has to decode this first. Please make the names say what they hold, and tidy the obvious noise nearby, without changing any behaviour.

Right now WorldClock declares `minItemCount, maxItemCount, itemSpacing, itemPadding`, but none of them counts or spaces anything. In WorldClockItemClickListener, itemSpacing is the position from the tapped view's tag and maxItemCount is the id of that alarm. When no row is open, the listener copies them into minItemCount and itemPadding so that a later tap can find the open row. WorldClockDeleteListener then removes at itemSpacing and deletes the provider row by maxItemCount. The booleans are just as misleading. WorldClockToggleListener and WorldClockAddListener treat refreshEnabled as "outside edit mode", and clickEnabled is true only when no delete button is showing. The comments in those listeners already have to explain the real meanings, which tells me the names are the problem.

I am going to rename rather than restructure. The fields become tappedPosition, tappedId, openPosition and openId, and the booleans become outsideEditMode and noRowOpen. editClickListener becomes removeClickListener, because it is the WorldClockDeleteListener wired to the remove button. The field named deleteClickListener holds the row-tap listener, so its name still misleads, and I will need to look at where it is used before deciding what to call it. I could fold this state into a small object, or move the open/close logic into WorldClock itself. That would touch every listener's control flow, though, and the aim here is purely readability. Plain renames keep the logic line-for-line identical and easy to review.

While I am in the file I want to clear some small noise. alarms is already an `ArrayList<Alarm>`, so the `(Alarm)` casts in the display loop and in onActivityResult are redundant. The raw hex colors 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. In onActivityResult, conganizeCity is really "this city is new" and becomes newCity. In loadAlarms the raw HashMap from SearchWroldClock.loadCityNames becomes `HashMap<String, String> cityNames`, which drops the String cast. I still need to check what loadCityNames actually declares; if it returns a raw map, this compiles with an unchecked warning rather than an error. Inside that loop, tzId really holds the "country" column and tmpTz holds the looked-up name, so they become country and name. The parenthesis-stripping and the fallback to the raw country value stay as they are. In SearchItemClickListener, the onItemClick parameters become position and id, since the first int indexes cityList.

Every place that touches these members has to move together. That means the item click, delete, toggle and add listeners, plus onResume, which resets both booleans to true after setEditMode(false). Because the fields are package-private and set from several classes, any remaining reference will fail to compile, so stragglers cannot slip through. Comments that name the old fields in the class docs and inline notes need rewording too. Otherwise they will point at names that no longer exist.

There are edge cases to keep. In the delete listener, when the list becomes empty, noRowOpen is set false and outsideEditMode true, and the add button is disabled. In the toggle listener, setEditMode gets the flag before it flips. In the item click listener, tapping a different row closes the open one without opening the new one. I am carrying all of these over exactly as they are, since this is not the place to change behaviour.

A test should confirm nothing moved. It should cover entering and leaving edit mode, opening one row's delete button and closing it, and tapping a second row while one is open. It should delete a middle row and check that later rows are retagged and the right provider id is removed. It should delete the last clock and check the disabled done button. Finally it should pick a city that is already listed and confirm no duplicate is inserted.